The iRewards profile screen no longer builds against the current SDK and common modules. It still uses the old helpers for click handling, colour and string lookup, and navigation, the old setup hook on the base activity, and the old cached-user read and save calls. It needs to move to the names the rest of the app now uses, as the iPoint and chat screens are doing. Its behaviour must not change: debounced clicks, the same routes, the count and bar starting from the cached balance, and clamped balance updates. On resume, the status bar should be dark with light icons.

Right now `ProfileRewardActivity` overrides `initialize()`. That override calls `initView()`, then `initData()`, then `viewModel.loadUserInfo()`, so the count text already holds a number when the user-info observer parses it. Clicks are wired with `setOnDebouncedClickListener`. Colours and strings come from `colorOf(...)` and `stringOf(...)`, and the use-record button calls `navigate(path)`. The cached user is read with `UserManager.getUserInfo()` and written with `saveUserInfo()`. In `onResume` the code sets the status bar colour and then calls `BarUtil.isSupported(this)`, which probably only reports whether the feature is supported. Its result is thrown away, so the call likely does nothing to the icons.

The cause is that the shared SDK and common APIs were renamed across the project. The other screens being migrated with it show the new forms: `clickWithTrigger`, `getColor()` and `getString()` called on the resource id, `navigateToActivity`, `initViewAndEvent()` as the base activity hook, and `UserManager.getUserInfoBean()`. This screen still uses the old names, so it won't compile. I also need to check whether the base class would still call `initialize()`. If that hook is gone, keeping the method under a new non-override name would compile but never run. Renaming the override to `initViewAndEvent()` is the only sound move, and I'll keep the same order of calls inside it.

I'm choosing a straight rename onto the new helpers rather than adding local wrappers that keep the old names alive. The other migrated files take that route too, and shims would just hide the inconsistency. The resource-receiver style, such as `R.color.black_07003B.getColor()`, reads differently from the old `colorOf` call but returns the same colour int, so `setBackgroundColor` and `BarUtil.setStatusBarColor` receive the same value. For the status bar, I'll replace the discarded `isSupported` call with `BarUtil.setStatusBarLightIcons(this)`. The page background is dark, so light icons are what the resume comment implies. This is a small deliberate visual change, not just a rename.

Edge cases are mostly about keeping the existing logic unchanged. When `getUserInfoBean()` returns null, `initView` still shows 0 and sets the bar progress to 0. In the update event handler, a null bean still means only the bar moves and the count stays as it is. When the bean exists, the update is added to the cached balance, clamped at zero (50 plus -80 gives 0), stored back through `setUserInfo`, and then shown. Only the `!update.isNew` path touches any of this. I'm assuming `clickWithTrigger` debounces the way the old listener did; I should confirm that in the SDK so that a fast double tap on back or help still fires only once.

Beyond this file, every other screen that uses the old extension names, hooks or `UserManager` methods has to move in the same pass, including profile, auth and IM. Otherwise the build stays broken somewhere else. New imports are added at the end of the import block and the stale ones are dropped. Import order has no effect on behaviour.

A test should check several things. On open, the count and seek bar reflect the cached `ireward_amount`, or 0 when there is no user. The loading view uses the dark background and shows until the reward list resolves. Back finishes the activity. The use-record control routes to "/profile/ireward/use_record". Help opens the URL from `profile_i_reward_help_url` and tracks the "个人中心_iRewards_关于" event. A non-new `ProfileUpdateRewardEvent` clamps, saves and displays the new balance. After resume, the status bar is the dark colour with light icons.